The lifecycle listener list in CASCManager is a raw List, so every broadcast loop (onTrimMemory, the background and foreground notifications, and the network-change handler) has to cast the list to List<LifecycleListener>. That produces unchecked-cast warnings and means the compiler cannot reject a wrong object being added. I want the listener storage typed so these loops read cleanly, the warnings disappear, and dispatch behaviour stays exactly as it is now.

Right now `listeners` is declared as a raw `List` backed by a raw `ArrayList`. Each of the four dispatch loops casts it to `List<LifecycleListener>` before iterating. The cast is unchecked, so the compiler trusts it blindly. Anything of another type that ends up in the list would only fail with a ClassCastException partway through a broadcast. `addListener` already takes a `LifecycleListener`, so the list's element type is effectively fixed. The declaration just doesn't say so. The same cleanup is going on in LoginActivity, ConnectionManager and EventDispatcher, where raw containers get type parameters and the casts on reads go away. Doing it here keeps the code consistent.

I'll declare the field as `List<LifecycleListener>` and construct it with an explicit type argument, `new ArrayList<LifecycleListener>()`, to match the style in the other files. Then I'll drop the cast from every for-each loop. Nothing about behaviour should change. The list stays insertion-ordered and keeps duplicates. The null checks before each callback stay. Adding or removing a listener from inside a callback still throws ConcurrentModificationException, as the field comment says. I'm deliberately not switching to a copy-on-write list the way EventDispatcher does, because that would change the documented semantics. Probably no existing test covers this, but a simple one could register listeners, trigger a trim, background and network change, and check they are called in insertion order with nulls skipped.